The STL importer tests check binary files in two places. One test covers the binary import: bounds and the reported format name. A separate test checks that binary facets get the default white colour when the header has no "COLOR=" marker. Both repeat the same setup. I want all the binary-format behaviour checked in one test, so the suite is easier to read and keeps the same coverage.

The binary import test writes a binary STL into the temp `dir`, imports it and asserts the extreme values {{0,0,0},{3,2,1}}. It also asserts that the first additional-information entry names "Surface Tesselation Language (stereolithography [binary])". Further down, `binaryFacetsWithoutColourHeaderGetTheDefaultColour` builds its own file with `binary("plain binary", 2, 0, 0)`. Going by the assertion, that gives a header without "COLOR=" and two facets, and the remaining arguments are probably the attribute bytes. The test imports the file and expects two `MeshBuffer` entities, each with colours of nine 1.0 floats, which is white for all three vertices. This is a binary-format detail, so it belongs next to the other binary checks rather than in its own method.

I'll move its body to the end of the binary test. I'll name the file variable `plain` so it doesn't clash with the file variable already in that method. I'll also create a new `STLImporterImplementation` instead of reusing the first one, so the entity count can't pick up state from the earlier import. The assertions stay exactly as they are: two entities, and each colour array all ones. That keeps the point of the check, which is that attribute bytes are not read as colour unless the header asks for it. The `List` import is still needed because the test that follows uses it. Nothing outside this test class needs to change.